In the list fragment that shows itself as a bottom sheet, the private accessor that returns the bottom sheet delegate is named `updateViewState()`. The name suggests it updates view state, but it only returns the delegate held by `bottomSheetHelper`. Every lifecycle forwarding call reads as if it mutates something, which misleads anyone reading the show/dismiss, lifecycle and layout-listener code. The accessor should be renamed so its name says it returns the bottom sheet delegate. Behaviour must stay exactly the same; this is a readability fix only.

Today the fragment forwards nearly everything to a BottomSheetFragmentDelegate: show, dismiss, dismissAllowingStateLoss, onAttach, onDetach, onCreate, getLayoutInflater, onActivityCreated, onStart, onSaveInstanceState and onDestroyView. The layout change listener attached in onStart also uses the delegate, to fetch the BottomSheetLayout and adjust peek height. Every one of these goes through the private method updateViewState(), whose body is just `return bottomSheetHelper.get();`. There is no state update anywhere in it. The name is simply wrong about what the method does, and because it is called in about a dozen places, it makes each forwarding call look like it has a side effect.

The fix I want is a pure rename to getBottomSheetDelegate(), which matches both the return type and the field it reads. I could instead inline `bottomSheetHelper.get()` at every call site, since the method is a one-liner. But keeping one accessor leaves a single place to change if delegate lookup ever gets more involved. It also keeps the call sites short, especially the already long getLayoutInflater line. A plain getter name fits Java convention and reads naturally in the `delegate.onX(...)` pattern.

The method is private, so nothing outside this class can call it, and the rename only has to cover the call sites inside this file. I'll make sure none is missed, including the one inside the anonymous OnLayoutChangeListener in onStart. A leftover call would simply fail to compile, so the compiler catches any I miss. Call order must not move. In onDestroyView the delegate is told before super.onDestroyView(), and in the other lifecycle methods the delegate call comes after super. setShowsDialog(false) still runs before the delegate's onCreate. All of that stays as it is.

I notice that onStart adds a fresh layout listener on every start, and a comment already calls this out. That is separate from this change and I'm not touching it here. The peek-height logic that compares lastMeasuredHeight with the measured height also stays unchanged.

Since no behaviour changes, the main check is that the project compiles and the existing behaviour holds. If there are tests around this fragment, they should still pass untouched. Otherwise, a useful test would confirm that show and dismiss still reach the delegate held by bottomSheetHelper, and that lifecycle callbacks still reach the delegate in the same order relative to super. That pins down that the rename did not change delegation.